The method that opens a file in another app through a FileProvider URI and a chooser names its local intent `intent2`, though only one intent exists. The numeral hints that a second intent was intended or has been lost, which misleads anyone reading or changing this code. Rename the variable to something plain, with no change in behaviour.

Right now the method builds a File from filePath and creates an ACTION_VIEW intent called `intent2`. It gets a content URI from FileProvider.getUriForFile using the "com.torlara.minecraft.mods.addon.provider" authority and sets that URI with the given type. It limits the intent to package_name, adds the read-URI-permission and new-task flags, wraps it with Intent.createChooser, and starts it from MainActivity.activity. No `intent` or first intent exists in this scope, so the "2" carries no meaning. Naming the variable `intent` removes that confusion.

The change is a pure rename, so every use of the variable has to move together: the setters, both addFlags calls, the reassignment to the chooser, and the startActivity call. Reassigning one variable to the chooser stays as it is. I considered giving the chooser its own variable, but that would make this more than a rename. The result map, the status and message values, and the catch block stay untouched. No test needs to change. A quick build will confirm that no stale reference to `intent2` remains.